The click listeners that open goods detail, toggle cart items, remove items or open shops cast every list element to DataMap before reading keys such as "gid", "aid", "id" and "suid". This clutters the code and hides the element type. Reads should be cast-free with unchanged behaviour.

In NewStyleItemClickListener, onItemClick reads view.goodsList.get(p) three times. Each read is wrapped in a DataMap cast. It checks that "gid" is neither null nor "", and only then plays the 0.95 scale animation and calls JumpDispatcher.openGoodsDetail with the gid string and two empty strings. The casts are needed only because the list does not declare its element type. The same pattern repeats in the sibling listeners that read holder.items or adapter.goodsList. The better fix is to give those list fields a DataMap element type where they are declared, so every call site can drop the cast. Adding a local variable here would remove the repetition but keep the cast and help only this one file.

The declarations of goodsList and items elsewhere still need a look, to confirm they are typed and that nothing stores other element types. Once the casts go, the DataMap import in each listener is unused and can be dropped. Behaviour must stay identical: the null and "" check on gid, the animation only inside the guard, and the arguments passed to openGoodsDetail. A test should pin down that a row with gid opens detail with that gid, and that a missing or empty gid does nothing.